The renderers no longer line up with the now-generic GridRenderer and AbstractDataViewHolder API, so TimerSnippetRenderer and its siblings fail to compile. Their overrides should match the typed base signatures again, so that each holder carries its renderer's data type and the project builds.

Today TimerSnippetRenderer's createViewHolder returns a plain RecyclerView.ViewHolder, and bindPayloads takes a raw AbstractDataViewHolder. The base GridRenderer is now parameterised by the item type, and its abstract members probably expect AbstractDataViewHolder<T>, so these overrides no longer match. I'll narrow createViewHolder to return AbstractDataViewHolder<TimerSnippetDataType3>, which WindowAwareViewHolder(type3, type3, type3) should satisfy, and type the holder parameter in bindPayloads the same way. It's cleaner to state the exact type than to keep a star projection and cast. TimerSnippetType3's constructor argument is now called timerInteraction, so the named argument here has to change with it.

The same changes are needed across the other renderers: type4, type8, the pills, the rescard, the filter, the interactive snippet and the image-text renderers. Some of them also need an AbstractDataViewHolder import or a GridRenderer<T> supertype. I still need to check that the RecyclerView imports that are now unused are harmless. Compilation is the main test. A renderer test should also confirm that payload patches still reach the bound view.